The station manager still stores and returns its stations under the old concrete station type. The list adapter and the player already work with `StationLogo`. Favourites, recents, frequents and lookups by id or name therefore speak a different type from their callers. The base class for directory and subcategory entries also has a Shoutcast-specific name, even though the country and language entries from the radio-browser client extend it. I want the catalogue, its sorted views and its favourite bookkeeping to use the common station type, and that base class to have a neutral name. Behaviour should stay the same.

Today RadioManager keeps everything as RadioStation. That covers allRadios, nationals, internationals, favorites, the locals map keyed by province, hashIdRadios, the recent and frequent lists, and the ascending and descending sorted copies. The XML parser builds a RadioStation for each cadena element. Every public entry point takes or returns that type: getRadioWithId, getRadioWithName, getRadioForCategory, getFavoriteFromPosition, toggleFavorite, removeFavoriteWithAlert, appendFavorites and updateFrequentLastFavorites. Meanwhile StationListAdapter deals in StationLogo entries, and RadioPlayer hands its current logo to updateFrequentLastFavorites. The manager is the one place still tied to the narrower name.

The fix is to make StationLogo the element type throughout the manager. That includes the fields, the locals used during parsing, the comparators in the sort routines, putRadiosInHash, and every method signature. The alternative is to keep RadioStation internally and cast or convert at the boundaries. That would spread casts into the player, Shared and the settings screen, and it would leave two names for the same station. A straight type change keeps the logic untouched. The parsing branches, the featured-last merge of localsFeatured into locals, the index-aligned removal from favoriteIds and favorites, and the trimming of recents down to 15 entries all stay as they are.

For this to compile, StationLogo has to carry everything the manager reads and writes. That is streamName, stationName, logoMessage, logoStatus, the mutable favorite flag, isPremium() and isFeatured(). I still need to confirm that, and I need to check that the custom premium stations added to allRadios are assignable to it. Sorting uses a Spanish Collator on logoMessage both before and after the change. sortListDescendant keeps its own comparator, so ties still keep feed order rather than being a reverse of the ascending list.

In the same pass, ShoutcastStation gets a neutral name, Station. RadioBrowserClient's CountryStation and LanguageStation extend it, and findStationInCountries and findStationInLanguages return it. AutoStationsBrowser receives those results. Shared, SettingsItem and its import also change to use StationLogo where they take stations from the manager.

The risky part is the exact-class checks. RadioPlayer skips updateFrequentLastFavorites only when the logo's class equals the section class exactly. StationListAdapter.isSectionItem compares getClass() against that class and the two client subclasses. Both checks must point at the renamed class, or directory entries would start landing in the frequent and recent lists or rendering as ordinary rows. Some cases should behave as before: getRadioWithId still returns null when nothing matches. getRadioForCategory still throws on an out-of-range position. The locals lookup in getRadioWithId still walks localsKeys, in an order that differs from allRadios.

A test should parse a small feed and check the national, international and per-province lists, including featured locals coming last. It should check ascending and descending order with accented names. toggleFavorite and removeAllFavorites should keep favoriteIds and favorites aligned and set the favorite flag correctly. It should also check that playing a section-class entry leaves the frequent and recent lists unchanged, while an ordinary station gets a count of 1 and moves to the front of the recent list.